When the navigation drawer is open, pressing back leaves the current screen (for example Information) instead of just closing the drawer. In the dark scheme, some text, such as the Settings option labels and the drawer entries, is hard to read. Back should close an open drawer and keep the screen as it is, and text should stay readable in night mode.

The pieces test currently treats root(activity).getChildAt(0) as the drawer. It takes that drawer's last child as the sheet, checks that its pane title is "Navigation menu", and closes it through ACTION_DISMISS. Fixing back handling and dark-scheme colours will probably put one more container between the activity root and the drawer. The drawer then becomes the first child of the root's first child, so the test has to reach one level deeper. I keep the index-based lookup rather than searching the tree for the pane title. That keeps the test as strict about structure as it already is, and the sheet is still expected to be the drawer's last child.

The main coverage goes in the activity test. One test opens Settings, then Information, reopens the menu and presses back. It expects "Information" to still be on screen and the version text not to appear. Another runs with the +night qualifier and expects a contrast of at least 3 for "Cells are shown as emojis" and for the drawer's "Information" entry. It uses the last matching TextView, because the same label can appear more than once.